Logging through our Log wrapper with file output enabled can crash the app if a call happens before Log has been initialised with a context, for example from early startup code. A log call must never take the app down. Before init, such calls should simply write nothing to the file and return quietly, and they should start going to the file once init has run. Both the plain and the Throwable-taking log variants need to behave this way.

Both writeLog overloads check whether log is null and call createlogFile if so. They then go straight to new FileWriter(log, true). When there is no context yet, createlogFile probably cannot find a location and leaves log null, which I still need to confirm. Then the FileWriter constructor gets a null File and throws a NullPointerException. The catch only handles IOException, so that exception escapes to the caller. There is a second, smaller flaw. Close is called at the end of the try block, so if write throws, the writer is never closed and the file handle leaks.

My fix keeps the lazy createlogFile attempt, then checks log again and returns early if it is still null. That matches the wanted outcome: nothing is written before init, and nothing is thrown. I prefer this over widening the catch to RuntimeException, because that would hide real bugs and would still try to open a null file. I also move the writer into a try-with-resources block so it is closed on every path, and the explicit close calls go away. Each overload keeps its existing error handling, logcat in one and printStackTrace in the other. I update the doc comment to say that nothing is written before init.

The test should call init, enable file logging and a level that lets warnings through, then reset mContext and log to null by reflection to reproduce the state before init. It should call Log.w both with and without a Throwable and expect no exception. It should finish by calling init again so other tests are not affected.